In the counselor list, when the cover background is shown, the counselor's head picture sometimes comes out with the wrong height, often collapsed to nothing, on items that have not yet been laid out. The picture should always match the cover background's intended height.

In the branch of `CounselorAdapter` that makes `v_cover_bg_one` visible, I size `iv_counselor_head_pic` to a 122dp width and copy its height from the cover view's `getHeight()`. The catch is that `getHeight()` only returns a measured value after a layout pass. While binding a freshly inflated or recycled holder, the view has probably not been measured yet, or it still has stale dimensions, so the image gets a height of 0 or the wrong one.

I'll read the height from the cover view's `getLayoutParams().height` instead. That value is available right away at bind time. This only holds if the cover view's height is a fixed size in the layout. If it were `MATCH_PARENT` or `WRAP_CONTENT`, the image would inherit that mode instead of a pixel value, so I still need to check how the item layout declares it. I'm avoiding a `post` or a layout listener because that adds a delayed relayout and makes binding order harder to reason about. A test should confirm that on first bind the head picture's params height equals the cover view's declared height.